The helpers used when the track info dialog opens have misleading names. One called `clearTrackInfo` only drops the pending lookup state, and one called `updateTrackInfoViews` only resets the scroll position. Readers of the callers expect the wrong behaviour. The names should say what the helpers actually do.

In `Audio452090`, `clearTrackInfo` only nulls `pendingInfoTask` and `gettingTrackInfo`. It touches none of the title, artist or description fields, even though the callback's comment says fields are cleared first. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0 and updates no views. The doc comment above them already describes them that way: a finished lookup is no longer pending, and the dialog opens scrolled to the top. I am renaming them to `clearPendingTrackInfo` and `resetTrackInfoScroll`. Changing their bodies to match the old names would alter behaviour, so I leave the bodies alone.

Both callers need updating: this ready callback and `Audio452090_TrackInfoFallbackRunnable`. The call order in each stays as it is, including the fallback preparing the dialog before the fields are filled. A search should confirm that nothing else uses the old names. No behaviour changes, so the existing dialog tests should still pass. A test could check that after the callback `pendingInfoTask` and `gettingTrackInfo` are null and `trackInfoScrollY` is 0.